The login screen is wired to the wrong view-binding class. It borrows the change-password binding, and its toolbar uses an unrelated forward-item binding. The field names no longer match the views they point to, so the code is hard to follow and easy to get wrong. The text watchers for the account and password fields also look crossed. The title font goes through an obscure helper from an XML library. The screen should use its own login-layout binding and the shared toolbar binding. Each watcher, click listener and font call should reach the view it is meant for.

Right now `LoginActivity` inflates its layout, looks up each child by id, and packs them into a `ChangePasswordBinding`. The toolbar is bound as a `ForwardItemBinding`. From there the code uses fields such as `passwordInput`, `phoneInput`, `rememberIcon`, `loginText` and `rememberPasswordText`. On the toolbar it uses `titleText` and `forwardLayout`. None of these names come from the login layout's ids (`tv_error`, `tv_forgot`, `iv_eye` and so on), so reading the code says little about which view is which. The other screens in this area, register and change password, carry the same kind of mismatch: `DetailPanelBinding`, `HeadbarBinding`, and `rowOne` through `rowSix`. They move to per-layout bindings plus `P2ToolbarBinding` alongside this one.

I plan to swap the field type to `ActivityLoginBinding` and bind the toolbar with `P2ToolbarBinding` from the base library. Every access then uses names that follow the layout ids: `etPhone`, `etPassword`, `ivClean`, `ivEye`, `ivSelectPassword`, `tvLogin`, `tvRegister`, `tvForgot`, `tvRememberPassWard`, and on the toolbar `tvTitle` and `llForward`. I considered just renaming fields inside the old class. I reject that because the change-password screen depends on that class, and it gets its own `ActivityChangePasswordBinding`. Keeping a shared class would keep the two screens coupled.

The watcher wiring is the part that needs care, not just renaming. Today `LoginFieldWatcher(this, 0)` goes on whatever the old binding calls `passwordInput`, and index 1 goes on `phoneInput`. As I understand it, index 0 drives the clear icon that belongs to the email/phone field, and index 1 drives the eye icon of the password field. So I attach 0 to `etPhone` and 1 to `etPassword`, and I leave a comment stating that mapping. I still need to read `LoginFieldWatcher` to confirm those meanings before relying on them.

Constructor argument order is the main edge case. The inflate block still passes locals in the order root, passwordInput, phoneInput, clearIcon, eyeIcon, rememberIcon, toolbar, forgotText, loginText, registerText, rememberPasswordText. That order has to match the new `ActivityLoginBinding` parameter order exactly, or views land in the wrong fields with no compile error wherever the types coincide. The cast of the root to `ConstraintLayout` stays, so the layout root must still be a `ConstraintLayout`.

Besides the bindings, `updateFonts` calls `a_2.g` on the toolbar title, imported from an `org.apache.xmlbeans` package. Its purpose there is unclear. The rest of the method uses `MiscUtils.applyAppTypeface`, so I route the title through that as well and drop the import, keeping the font path in one place. The remembered-account restore in `initView` now writes into `etPhone`. `setRememberChecked` and `refreshLoginButton` keep their logic and only switch field names. `refreshLoginButton` still enables `tvLogin` only when neither field is empty; its doc says a field holding just a space counts as filled. Other users of the old fields, such as `LoginClickListener`, probably also reach into `binding` and need the same renames.

A test should check several things. The login button toggles only when both fields have text. Typing in the phone field affects the clear icon, and typing in the password field affects the eye icon. The remember icon switches between the selected and unselected mipmaps. A stored remembered value appears in the phone field on launch. The toolbar title reads the login string, and tapping the toolbar's forward layout reaches the click listener.